The class that checks for known wrapper application classes still casts the result of the Kotlin list helper to a list of strings, which is noise and a redundant cast. It should read as plain typed code with no cast and no unused import, and behave exactly as before.

Right now the loop over candidate class names wraps CollectionsKt.listOf(new String[]{...}) in an explicit (List<String>) cast. That cast is redundant: listOf over a String array already returns a list typed to String, so the enhanced for loop can iterate it directly. Once the cast goes, the java.util.List import has no remaining use and should go too, or it becomes an unused-import warning. The same tidy-up is happening in StubActivityManager, where the raw LinkedList becomes LinkedList<ProxyActivityToken> and its element casts are dropped, so the two files stay consistent.

I considered keeping a local List<String> variable for readability, but that would keep the import for no real gain. The loop body, the names in the array and their order are untouched, so the first class that loads still wins and load failures still fall through to the next name. A test that the behaviour is unchanged would only need to confirm the detector's result for a class that is present and for one that is absent. I should also check that nothing else in the file refers to List before removing the import.